The gallery adapters and fragments are littered with bare numbers where Android framework constants belong. Visibility is set with 8 and 0, intents get a flag of 268435456, and the layout inflater is fetched with the string "layout_inflater". Anyone reading WhatsImageAdapter or its siblings has to remember what each number means. That makes the code hard to review and easy to get wrong. I want these replaced with the named framework constants throughout this file and the related adapters and fragments. Behaviour must stay exactly as it is today.

WhatsImageAdapter works, but it says what it does through raw values. The constructor gets the inflater with getSystemService("layout_inflater"). onBindViewHolder hides or shows playIcon with setVisibility(8) or setVisibility(0), depending on whether the item's type is 0. The thumbnail click handler starts VideoPlayer for type 1 and WhatsImagePreview otherwise, and both intents pass 268435456 to addFlags. None of these values is wrong. The problem is that a reader can't see the intent, and a typo such as 4 instead of 8 would compile quietly and switch the view to INVISIBLE.

The fix is to swap each literal for the constant it equals: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode should come out effectively the same. The only new import is android.content.Context. View and Intent are already used in this file. I considered introducing local constants or a small helper instead, but the framework names are what Android developers already recognise. Wrapping them would add indirection without making anything clearer.

I'm leaving the surrounding logic untouched. That covers the ad call after the preview launch, the extras "img_path", "ftype", "fname", "pos" and "video_url", the type checks, and the handler reaching items through the static field. Those lie outside this cleanup. The same pattern shows up in SavedImageAdapter, SavedVideoAdapter, ChatListAdapter and WhatsImagesFragment. SavedVideoAdapter also uses action and extra strings for sharing and 0 for the Toast duration. All of these should move to named constants in the same pass so the codebase stays consistent. Other files probably share the pattern too and still need a look.

Since behaviour should not change, the useful checks are regression checks. Binding an item of type 0 should leave playIcon GONE, and any other type should make it VISIBLE. Tapping a type 1 item should fire an intent for VideoPlayer with FLAG_ACTIVITY_NEW_TASK set and the path as "video_url". Tapping any other type should target WhatsImagePreview with the same flag and the same extras as before.